The contract-creation list rows, including the contact person row, extend a base class with an unclear name, `c.e.a.g_2`, and override single-letter methods such as `c()` and `a(...)`. That makes them hard to read and maintain. They should be written as ordinary Groupie items against the library's named public API, with no change to what each row shows.

ContactPersonAdapter holds one DealerContactPerson plus edit and delete callbacks. It extends `g_2<ContactPersonViewHolder>`. Its `c()` returns `R.layout.view_contact_person`. Its `a(View)` builds a ContactPersonViewHolder with both callbacks. Its `a(holder, pos)` calls `viewHolder.bind(contactPerson, pos)`. The two overloads of `a` differ only by signature, so a reader has to infer from the code which one creates the holder and which one binds it. I want the class to extend `com.xwray.groupie.Item` and override `getLayout`, `createViewHolder` and `bind`. The bodies stay the same.

I could add a local wrapper base class with readable names. That would just be another layer over the same unclear type, so I'll use the library's type directly. The other rows in this package need the same treatment: FooterAdapter, CarSearchItem, ContactPersonHeaderItem, AddFooterItem, GuarantorHeaderItem, GuarantorItem and DocumentItem. GuarantorItem's `h()` call in `setGuarantor` becomes `notifyChanged()`. Any remaining callers of the old names probably still need checking. A test should pin down three things for ContactPersonAdapter: `getLayout` returns `view_contact_person`, `createViewHolder` wires both callbacks, and `bind` forwards the stored contactPerson with the given position.